The browser tests' wait-for-ZK helper reports idle too soon. Right after a click, the request is still queued and not yet in flight, so a test can go on before the server has answered and fail at random. Waiting should cover that case. It should still not hang on events that are only deferred.

Today waitForZk polls until window.zAu exists, zAu.processing() is false and document.readyState is 'complete'. After a click, though, ZK puts the request in the desktop's _aureqs and sends it only after zk.Widget.auDelay ms. During that window processing() is still false, so the condition holds and the test reads the page before the response has come back. I mean to also walk zk.Desktop.all and treat any queued request in _aureqs as pending. The exception is requests whose opts.defer is set: an onChange with no server listener sits there until the next real request. Counting those would make the wait run to its 30-second limit. A fixed sleep of about auDelay would be fragile, so I am not using one.

The script has to cope with a missing _aureqs array and with entries that have no opts, and it should return false as soon as it finds one. The doc comment needs to explain the queued and deferred cases. A useful check is a click followed at once by reading the result of a server round trip.